Many fragments return the literal 3 from initVariableId() as the data-binding variable ID for their view model. This breaks silently whenever the generated binding IDs shift, leaving layouts with no view model bound. Each fragment should reference the generated viewModel binding ID instead.

Right now NewApplyProListFragment, like TravelFragment, HotelListFragment, TripApplyFragment and many others, returns the bare integer 3 from initVariableId(). BaseFragment probably passes that value to the binding's setVariable call to attach the view model. The number 3 only works while the generated BR class happens to give viewModel that slot. Adding or renaming any binding variable in any layout can reorder the IDs, and then the wrong variable gets bound, or none, with no compile error.

The fix is to return BR.viewModel and import com.soltevik.dztmc.BR in each fragment. That keeps the value tied to the generated constant. A shared constant in BaseFragment would still hard-code the number, so I'm not doing that. I have to catch every fragment that returns 3, not just the ones I've already touched. I should also check that each layout really declares a variable named viewModel, or the setVariable call will silently fail. A useful check is that each fragment's binding actually has the view model set after inflation.